If the video recording screen is destroyed while a take is in progress, for example by the system or a finish() call that does not go through the back button, the countdown timer and the sound-level polling keep running. They act on a dead activity and its released recorder. Both should stop when the screen is destroyed.

Right now onDestroy only calls releaseCameraResources before super.onDestroy. The poll task reads recordingManager.getAmplitude, updates the display, and reposts itself with mHandler.postDelayed every POLL_INTERVAL. Only stopRecording, pauseAndResume or onBackPressed remove it. The recordingTimer is only cancelled along those same paths, probably. If the activity is torn down any other way, the handler keeps firing into a finished activity. The amplitude read may also hit a released recorder. At best the Throwable catch logs it and polling ends. Meanwhile the timer may later call its finish logic on a destroyed activity.

I'll cancel recordingTimer when it is non-null and remove mPollTask from mHandler at the top of onDestroy. This has to happen before releaseCameraResources, so that no tick runs against released resources. Both steps are harmless when nothing is pending. A test should destroy the activity mid-recording and check that no further amplitude reads or timer callbacks happen. I'll also update the poll task's comment to list onDestroy among the paths that remove it.